On a product's washing processes tab, what a user picks does not reliably stay. For an existing product opened with Modify from the Product menu item, a process added or taken out should be stored at once. It should be listed again the next time the product is opened, and the form should not then report unsaved changes. For a new product, a process chosen before the first save should be stored along with the product. Without this, care labels and washing plans drift from what users entered, with no sign that anything was lost.

Today `JProduct.load` returns only `genericLoad(id, Product.class)`, so the product object the form edits has no washing-process list. When the form shows an existing product it calls `productWashingProcessTable.populate()`. The product save in `PDProduct.storeDetails` writes sizes, finishing methods, plants, tax and the OR pack, but nothing about washing processes. The only writer is `ProductMgr.updateProductWashingProcesses`, which runs its own delete and inserts. So a choice made on a new product, which has no ID yet, probably has nowhere to go. For an existing product, what the tab shows and what the product carries are probably not the same list.

The fix I want has one storage routine. I'll put `storeWashingProcesses(productID, list, sysUserID)` on `IPDProduct` and implement it in `PDProduct`: delete the product's rows, then insert one per process with the user and SYSDATE. `ProductMgr.updateProductWashingProcesses` delegates to it, so the tab's immediate update and the product's save share one set of SQL. `storeDetails` calls it only when `getAllProductWashingProcesses()` is non-null, as it already does for sizes and finishing methods. A product saved from a path that never loaded the list, such as the Axapta import, then leaves the existing rows alone. An empty list still clears them, which is what "those of the list, no others" means.

On the client, `load` sets the list with `getAllProductWashingProcesses(id)`, so the tab and the product's save work from the same data. For an existing product I'll switch the tab to `actionRefreshGrid()` instead of `populate()`. My reading is that this shows what the product now holds rather than a separate fetch, but I still need to check that against the table class. I also need to look at how `ProductWashingProcessTable` acts when the product has no ID. There it has to keep the choice in the product's list for the save and not call the server update.

The alternative the code suggests is to leave `updateProductWashingProcesses` as the only writer and call it after the product is created. That splits one save into two transactions and duplicates the SQL. Letting `storeDetails` write the list keeps the new-product case inside the product's own store, and the manager method stays a thin wrapper.

A few edge cases need watching. After an immediate store from the tab, `isSomethingChanged` must be false, or the user is asked to save something already saved. Removing the last process must delete the row, not be skipped as "no list". And reopening with Cancel then Modify must read fresh data, not a cached product.

For tests, I'll seed two washing processes and a product holding one of them. I'll open it through the Product menu item, add the second in the chooser and save the chooser. Then I check that `isSomethingChanged` is false, that PRODUCTWASHINGPROCESS holds both, and that reopening lists both. Removing it again must leave only the first, in the table and in the tab. The new-product test will pick a process before the save and assert that exactly one row exists for PL01. It needs a washing process seeded so the chooser has something to offer, and its cleanup must also clear PRODUCTWASHINGPROCESS for that product.